The subscription receipt view model still depends on the retired androidx.hilt @ViewModelInject annotation and on the old app.util copy of mapLiveData. It should build against current Hilt and the shared mapLiveData helper, like the other payment view models.

Today SubscriptionReceiptViewModel is constructed through @ViewModelInject from androidx.hilt.lifecycle, with ModelProvider as its only dependency. It also imports mapLiveData from app.util. SelectPlanViewModel is being moved to jp.prideno.ecp.android.shared.mapLiveData, so this file should move to the shared helper too and not keep the old copy alive. My guess is that the androidx.hilt lifecycle artifact is on its way out, or already gone, and keeping the annotation would block the build.

I am switching to a plain javax.inject @Inject constructor, which matches the style already used elsewhere, for example AuthLocalClientHolder. Current Hilt normally also wants @HiltViewModel on the class so the default ViewModel factory can pick it up. I still need to check how the screen obtains this view model, through a Hilt factory or a custom provider, before I decide whether the class-level annotation belongs here. A test should confirm the view model still resolves with its ModelProvider and that the mapped LiveData values behave the same with the shared mapLiveData.